In the tree editing dialog (tools > treeediting), dragging a city object such as a Building onto a member property, for example another featureMember, does not move it there. The check that decides whether a node may take another as a child looks only at the target node's own content and never at the dragged node's. Objects should be droppable onto properties, which is how they belong in GML. They should still be refused when dropped onto another object. Without this, features cannot be regrouped between members in the dialog. The behaviour needs a UI test.

In TreeNode.allowsAsChild, the branch meant to let a property hold an object tests this.content twice: once for GmlProperty and once for Gml. The other node is never consulted there. So the branch fires only if the target's content is itself both a property and an object. For an ordinary member property it is skipped, and dropping a Building onto a featureMember is not accepted through it. The intent is plain from the shape of the condition: the target is the property and the incoming node is the object. The fix is to test other.content against Gml. I considered rewriting the method more broadly, but correcting the one operand keeps the other rules untouched.

The existing test, dragsNodeOntoAnotherNode, does all of its setup inline. It starts the program, copies src/test/resources/city.gml into a temporary file named tree.gml, imports it, runs the operator, and waits for the TreeEditorDialog to appear. It then picks the scene in the combo box, sizes and raises the window, and drags lod1MultiSurface from B1 onto B2 with a Robot. A second drag test would repeat nearly all of that. So I am splitting it into two helpers that share the dialog and tree as fields. The first opens the tree on a copy named by the caller, checks that the tree's root is the document root, and returns the document. The second drags one element's row onto another's, keeping the initial row call that comes before the two positions are read. The first test becomes a short use of both, with unchanged assertions and disposal.

The file name has to be a parameter. The scene is found by matching getFilename against it. Each test also needs its own file in the temporary folder, and newFile refuses a name that is already there. The new test uses members.gml, built from the same city.gml content.

For the new test, I take B1 and B2 from the registry and use their parents as member1 and member2. Before dragging, I want to pin down the negative half directly on the model rather than through the mouse. The tree node for B2 must not allow the node for B1 as a child. I reach both through the test's path helper from a TreePath of the model root. That helper is probably the same one row already relies on, so it deserves a quick look. This assertion depends on the rest of allowsAsChild, since only the property branch is changing. If it fails, other rules need a look before I assume the test is wrong.

Then I drag B1 onto member2 and check the document, not the tree display. After the drag, member1 has no children left. Member2 has two, and the second is a Building whose parent is member2. That pins down both that the move happened and that the object lands as the last child. The count of two assumes each member starts with exactly one building. If city.gml is laid out differently, that count needs adjusting.

Edge cases are timing and focus, as in the first test. The drag helper waits, calls waitForIdle and flushes the event queue before returning. Each test disposes its dialog on the event thread, so a leftover window cannot be found by the next test's scan of Window.getWindows. A new import needs assertFalse. Neither test needs production code changes beyond the one-operand fix in TreeNode.